The shopping list database migrations, covering versions 11 through 18, are declared against types whose names are unclear: a base class `a` imported from `androidx.room.v` and a database parameter `b` imported from `f.j.a`. Nobody reading or maintaining these migrations can tell what they extend or receive, and they are tied to packages that are not part of Room's documented API. The migrations should be expressed in terms of Room's standard migration API, so they are readable, match how Room migrations are normally written, and keep working against the regular Room and SQLite support libraries.

Each migration object in `ShoppingListMigrations` has the same shape. It is a `@JvmField` val holding an anonymous object that extends `a(from, to)` and overrides `migrate(database: b)`. The constructor arguments run from (11, 12) to (17, 18), and the bodies rebuild tables, merge item and clipping rows, add columns and fill UUIDs. The 17 to 18 step does no SQL at all. The two types come from `androidx.room.v.a` and `f.j.a.b`. Their names say nothing, and `f.j.a` is not a Room or AndroidX package, so the file depends on something unclear and not on the library it plainly means to use.

From the usage I read `a` as Room's `Migration`: it takes a start and end version and has an overridable `migrate`. I read `b` as `SupportSQLiteDatabase`, since the migration receives it and runs statements on it inside a transaction. So I can replace the two imports with `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, swap the supertype in all seven objects, and change the parameter type in every `migrate` override. The version pairs, the `@JvmField` annotations and the comments stay exactly as they are.

I could alias the imports so the bodies keep compiling untouched, or wrap the odd types in a thin adapter. Either way the unclear names would stay in the file under a new label. Naming the real Room types directly is simpler and lets the migrations be passed straight to Room's builder without any conversion.

The bodies still call `database.p()`, and the 13 to 14 comment talks about `d0()` and `v0()`. The comments tell me `p()` begins a transaction, and the 13 to 14 comment says that after a `SQLiteException` the error is logged, `d0()` is skipped and `v0()` still runs. I am not sure those short names exist on `SupportSQLiteDatabase` under the library version the project uses. I need to check whether they resolve, or whether they must become the matching transaction calls along with the comment that names them. I will also check every call site and import that refers to `ShoppingListMigrations`, and any other migration sets in the project that rely on the same two unclear imports, since changing only this file would leave the others mixed.

Edge cases: the empty 17 to 18 migration must still compile and register with an empty body. The rebuild step in 11 to 12 depends on ordering, with shoppingListItem rebuilt first so the clipping table's foreign key points at the renamed table. Changing only the types must not touch that order. The error handling in 13 to 14, built around `tryCatchSql` and `SQLiteException`, keeps its present meaning.

A test should use Room's migration test helper to open a database at version 11 and run every step up to 18 with these objects, checking the resulting schema. It should also check specific data: clipping geometry set to -1 for position and 0 for size after 11 to 12, nullable offerId after 12 to 13, items and clippings merged and shoppingListClipping gone after 13 to 14, and distinct UUIDs on every row after 16 to 17. Running the full chain also shows that the new parameter type supports every call the bodies make.